The phone consultation screen cannot work with the plan items it loads. A plan row carries a subsidy promotion and a contract promotion, but the screen cannot read their codes, names or amounts back. It cannot fill or clear either slot from a chosen code, and it cannot show an amount with VAT. The row also has no place for the rate code, today's factory price (출고가) and public subsidy (공시지원금), whether a slot's amount was typed by hand, or each slot's saved option. All of this has to survive parcelling, or a saved consultation cannot be reloaded and checked against today's data.

CableItemView holds a plan row for the cable and bundle screens. It already stores a subsidy promotion and a contract promotion, each as a code, a name and an amount. It parcels five booleans, from monthly through optional, as one array, followed by strings and ints ending with contractPromoAmount. Outside code can set the contract amount but cannot read any of these promotion fields. The new phone consultation screen builds its primary and compare plans from this class and needs much more from it.

The phone screen thinks in terms of a first and a second promotion slot. The saved consultation has the same shape: primary and secondary first and second codes and amounts, plus a first and second option. So I map the first slot onto the subsidy promotion and the second slot onto the contract promotion, and I don't add a second pair of fields. The getCode and getAmount methods take a boolean `second`. getFirstItemCode, getSecondItemCode, setFirstItemAmount and setSecondItemAmount are thin wrappers over the subsidy and contract accessors. That keeps one source of truth for each slot. I also add plain getters for the six promotion fields, since other screens will want them by their real names.

The applyItem method fills a slot from a CodeItem, and a null item clears it to empty strings and zero. Its middle boolean is part of the call the phone screen makes and has no effect here, so I document that it changes nothing. The amount comes from parsing the CodeItem's amount string as an int. I need to check with the callers what amount strings code items carry before relying on that parse. getAmount with VAT adds a tenth of the amount using integer division, so the VAT part is truncated.

The new state covers several things. rateCode, releasePrice and subsidy describe the consulted device and plan on the day it is loaded. firstManual and secondManual record that a slot's amount was typed in without a code. firstOption and secondOption hold each slot's saved option. Strings default to "" so the text helper and comparisons never see null. The class gets getters for rateCode, releasePrice and subsidy but no setters, so I still need to look at where these rows are built to confirm the values actually get filled. I also add setExtra, because the screen overrides the plan's extra text.

Parcel order is the main risk. The boolean array grows from five to seven entries, with firstManual and secondManual at positions 5 and 6. The reading constructor must index exactly those positions. The new strings and ints go after contractPromoAmount, in the same order on both the write and the read side: rateCode, releasePrice, subsidy, firstOption, secondOption. The row only travels inside one app build, so appending is enough and no versioning is needed.

A test should put an instance with every new field set to a non-default value through a Parcel and check that each field comes back. That includes both manual flags, so an off-by-one in the boolean array would fail. Other checks:
- applyItem with null clears the chosen slot and leaves the other slot alone.
- applyItem with `second` set writes only the contract fields.
- getAmount with VAT returns 11000 for 10000 and truncates for amounts not divisible by ten.
- getCode(false) and getCode(true) match getSubsidyPromoCode and getContractPromoCode.